The ad result parcel is still reached as a nested member of FlagRegistry, though the related ad types in ads.client are being moved out of that class into their own top-level types. ConsumerAdapter4 should refer to the result parcel directly so FlagRegistry no longer serves as a catch-all namespace for unrelated types.

Today ConsumerAdapter4 imports ads.client.FlagRegistry only to name FlagRegistry.AdResultParcel. That type appears in three places: the public final resultParcel field, the constructor parameter, and the local in accept, which then passes the parcel to AdEventForwarder2.forward. The same cleanup is under way elsewhere. AdErrorParcel, AdRequestParcel, VideoController and AdSizeHolder are now imported from ads.client on their own, and several classes simply drop their FlagRegistry import. So I treat AdResultParcel the same way: I import it from ads.client and use the simple name everywhere.

This changes the type's name, not its behaviour. Construction and the forwarding in accept stay the same. The risk is in the other code. AdEventForwarder2.forward must accept the top-level AdResultParcel, and every caller that builds a ConsumerAdapter4 must pass that type. Those places still need a look. A compile across the module is the main check. A small test could also confirm that accept hands exactly the stored parcel to forward.